The TV guide screen has fallen out of step with the current channel and group models. It still refers to a channel's old key, number and streamId fields. The group picker still expects the old channel-info list, filters on its group text and hands back only an id string. The guide should work against the current models again. Selection, the EPG programme lookup, favourites, parental locks and the fullscreen channel number should all use the channel's id and num. The group picker should list, search and return group items by name, and its visible behaviour should not change.

Today, TvGuideContent identifies a channel by `key` in several places. It finds the selected row with `indexOfFirst { it.key == current.key }`. It reads the EPG id from `epgIds.value[it.key]` and checks favourites with `favorites.value.contains(...key)`. It passes the key to `ParentalLockStore.isItemLocked` together with the group. The fullscreen number reads `selectedChannel.number`, and the options menu asks `isChannelLocked` with `menuChannel.streamId`. The channel model now exposes `id` and `num`, and the neighbouring guide helpers already use `it.id` and `it.num`. So this file is probably the part that no longer lines up.

The fix I want is to move every one of these lookups onto `id`, and the number onto `num`, rather than adding a shim that maps `key` to `id`. Both names would mean the same thing, and a second name would let the two drift apart again. Using the same field everywhere also means the selection index, the favourites set, the EPG map and the lock checks all agree on one identity. That matters because `isFavorite` is read once so the menu label and the value passed on stay consistent, and that only holds if the set is keyed the same way the lookup is. For the menu's lock text I'll ask `isChannelLocked` with `menuChannel.id`. The comment above it still describes streamId versus group-and-key, so it needs a look afterwards.

The behaviour around these lookups has to stay as it is. `selectedIndex` is still -1 when nothing is selected. The fullscreen number still uses the channel's own `num` when it is positive. Otherwise it falls back to the 1-based position from `locateSelection`, which gives 1 if the channel cannot be located. The programme line still yields null when the channel has no EPG id or nothing is airing.

GroupPicker is the other half. It currently takes `List<ChannelInfo>`, filters on `it.group`, shows `g.group` and calls `onPick(g.id)` and `onClear(g.id)`. I'll change it to take `List<GroupItem>`, filter and display by `name`, and hand the whole item to `onPick` and `onClear`. That lets callers use the name or other fields without looking the group up again by id. The highlight still compares `g.id == cur`, so `cur` stays a string. The query is still trimmed, matched ignoring case, and a blank query still shows every group. Every call site that passes lambdas to GroupPicker now receives a GroupItem and must be adjusted, and whatever builds the group list must produce GroupItems. Both still need checking across the project.

There is also a trailing comma inside the parenthesised modifier chain in ReminderCard. I'm dropping it while I'm in the file. It is a tidy-up, not a behaviour change.

A test should pin down a few things. Selecting a channel resolves to the row whose `id` matches. The favourite toggle label follows whether `favorites` contains that id. The fullscreen number shows `num` when it is positive and position + 1 otherwise. For GroupPicker, a test should type a mixed-case, space-padded query and see only the groups whose `name` matches. Tapping a row or its ✕ should deliver the same GroupItem that was tapped, and the group whose id equals `cur` should be drawn in the highlight colour.